The language-change screen's view model and cache repository are registered in the settings screen's dependency module with bare positional lookups, while the data module is where these constructors' parameters are named. The screen's dependencies should have one clear home so the app resolves them consistently, and that module must be loaded at startup.

Right now `settingsScreenModule` registers `ChangeLanguageViewModel(get(), get(), get())` and `CacheRepository(get(), get(), get())`. A comment beside them admits that `DataModules` is where the other constructors' parameters are named. Keeping the definitions in two places invites drift. If both modules declare the same type, Koin either overrides one silently or fails, depending on its override setting. I want these two definitions to live only in `DataModules.dataModule`. The settings module should keep `LanguageApi`, since it is built from the shared `Retrofit`, and a short comment should point readers to the data module. That also lets me drop the two now-unused imports. I move the definitions rather than copy the named-parameter style into the settings module, so there is a single source of truth.

The data module only helps if it is loaded, so `App` has to add `app.di10.DataModules.dataModule` to its startModules list. I still need to confirm that it really declares both types with matching constructor arguments. A Koin `checkModules`-style test should pin this down: `ChangeLanguageViewModel` and `CacheRepository` resolve exactly once, and `LanguageApi` still resolves from the settings module.